The connection screen has to show a device metric. That metric can be absent, a placeholder picture, or a real value with its unit, colours and icon tint. Today there is no common type for these cases. The screen model needs one field that holds any of them, and the view needs one way to read colours, value and tint without checking which case it has.

PlanTypeMapper is currently a final class with a private constructor. Its doc comment says it makes the texts a screen shows, and static factories like fromString build description values. Nothing can extend it, so it cannot act as the base of a small family of metric states. I'm making the class non-final with a protected constructor. That lets NoMetric, PlaceholderMetric and ValueMetric extend it, and ConnectionUiModel can hold a single PlanTypeMapper metric.

On the base I'm adding unitColor, valueText, valueColor and iconTint with neutral defaults: 0, CollectionDescription.EMPTY, 0 and null. Only ValueMetric overrides them. This lets the view read every metric the same way without instanceof checks. The cost is that placeholder and empty states return those defaults, so a view must not treat 0 as a real colour or a null tint as something to apply. The static factories stay as they are. A test should check that NoMetric.INSTANCE and a PlaceholderMetric return exactly those defaults, and that ValueMetric returns the colours, value and tint it was built with.